On Android 5 and later the headset button does nothing to our player. The system now hands media button presses to the active media session rather than to the registered receiver, and our session has no callback, so single, double and triple presses are lost. Presses should behave the same on every Android version. Two smaller problems show up alongside it. After pause or resume from the notification, the session's playback state should say paused or playing. And the final "stop" state broadcast should go out while the stopped song is still known.

Today `VolumeService` builds a `MediaSessionCompat` with the `remoteReceiver` component and sets `FLAG_HANDLES_MEDIA_BUTTONS`, but it never calls `setCallback`. `MediaButtonHelper` registers the receiver, which is the pre-Lollipop route. From Android 5 on, the framework delivers the key event to the active session's callback stub. With no callback set, nothing reaches `RemoteControlReceiver`, so the press counting never runs. The tests hide this because `pressHeadsetButton` builds a `RemoteControlReceiver` and calls `onReceive` directly, which is a path the system no longer uses.

The fix I want is a session callback that overrides `onMediaButtonEvent` and forwards the intent to a new `RemoteControlReceiver().onReceive(VolumeService.this, ...)`, returning true. I could instead override `onPlay`, `onPause` and `onSkipToNext` and let the compat library's default decode the key. That would bypass the receiver's own handling of the presses, and that handling probably does not map onto those calls. Forwarding the raw intent keeps one implementation for both routes. The receiver registration stays for older devices, and I'll update `MediaButtonHelper`'s javadoc to say it is the pre-5 path.

In the pause and resume branches, `setPlaying` and `playState` change, but the session state apparently isn't refreshed. I'll call `startBackgroundWork()` there, as `stopPlayback` already does. I still need to check that it is what pushes the `PlaybackStateCompat` to the session; if so, the session should report `STATE_PAUSED` after a toggle. In `stopPlayback`, `broadcastState("stop")` currently runs after `currentSong` is nulled and the reset is posted. Any song details it attaches are probably already gone by then. I'll move it to just after `releasePlayer()`, ahead of the inner try, and update the javadoc. The inner block's errors are still swallowed, so the reset, `playState = 3` and `startBackgroundWork()` still follow. I need to make sure nothing between `releasePlayer` and the broadcast can throw and skip it. An exception from `releasePlayer` would still be caught by the outer try, as it is today.

For the tests, `pressHeadsetButton` should go the way the system does. That means taking `mCbStub` from the framework session behind `getMediaSession()` and invoking `onMediaButton` with a package name, pid, uid, the `ACTION_MEDIA_BUTTON` intent carrying a `KEYCODE_HEADSETHOOK` down event, a sequence number and a null `ResultReceiver`. The callback is posted, so the main looper must be idled afterwards. The signature is a framework internal, and I'll need to confirm it matches the SDK level Robolectric runs. I'll generalise the `metadata()` reflection into a `session(field)` helper so the tests can also read `mPlaybackState`.

The notification test should then wait after the toggle until the session's playback state is `STATE_PAUSED`, and only then move on to next. After the collapse button, the last broadcast intent should carry `state` equal to "stop". The existing headset press tests then exercise the real post-Lollipop route, so they fail without the callback.